The RCE service test class carries its own hand-written helper that round-trips objects through Java serialization, so that tests read the personal data and contract list the way a session would store them. That helper duplicates what the commons-lang library already offers, adds stream plumbing and an unchecked cast to the test file, and is one more piece of code to maintain. I want the two tests to keep checking the serialized copies of the personal data and the contract list, but through the library's standard cloning facility instead of the local helper.

Today the test class has a private static generic `copy` method. It writes the object to a `ByteArrayOutputStream` through an `ObjectOutputStream` and reads it back with an `ObjectInputStream`, returning the result with an unchecked cast. Two tests use it: `personalDataIsMappedFromThePersonalContact`, on the result of `clientInfos.getPersonalData`, and `contractListHoldsTheSubscribersContracts`, on the result of `contracts.getContractList`. The point is that the assertions see what a session would hold after serialization, not the live object.

commons-lang's `SerializationUtils.clone` does exactly this serialize-and-deserialize round trip, so the local helper is redundant. I'll drop `copy` and the four java.io imports it needed, and import `org.apache.commons.lang.SerializationUtils`. The `lang` package, not `lang3`, is what I'll reference; I still need to confirm that commons-lang 2.x is on the test classpath, which it probably is if the project already uses it elsewhere.

The catch is typing. The generic helper inferred its return type, but in commons-lang 2 `clone` takes a `Serializable` and returns `Object` (I should check this). So each call needs an explicit cast: to `PersonalDataDTO` before calling `getClient()`, and to `ContractListDTO` before calling `getContractList()`. That means importing those two DTO types from the client and contract domain packages. The cast assumes those are the runtime types the service methods return, which should be checked against their signatures. If those types weren't `Serializable`, the call wouldn't compile. Any non-serializable nested field would still fail at runtime, exactly as the old helper did, so the tests keep their value as a serialization check. Errors now come out as commons-lang's `SerializationException`, an unchecked exception, rather than checked IO exceptions. The methods can still declare `throws Exception` without harm.

I'd rather keep the session-copy intent visible, so I'll move the helper's javadoc into a short comment above the first use. The line breaks before `.getClient()` and `.getContractList()` keep the now longer expressions readable. Nothing else in the file depends on `copy`, since only these two tests call it, so nothing else needs to change.

The assertions themselves stay as they are: the client's name "Martin" and `Civilite.MONSIEUR`, plus the single contract in the list with its fields. Both tests should pass exactly as before. That confirms the clone behaves like the old helper and the DTOs still survive a round trip intact.